The two-decimal number formatting function in the alipay Lua library outputs a comma as the decimal separator on devices with locales such as German or French. Lua scripts receive "3,14" instead of "3.14". The result should always use a dot, whatever the device locale, so scripts behave the same everywhere.

Right now the formatting method in AlipayLib parses the first argument with Double.valueOf on its string form. It then produces the result with String.format("%.2f", a). That overload uses the JVM's default locale, so on a device set to a comma-decimal locale the output becomes something like "1234,50". Any Lua code that parses the value back as a number, or shows it as an amount, probably breaks or shows a wrong value. The input side has no such problem, because Double.valueOf ignores the locale and always expects a dot.

The fix is to pass Locale.US explicitly to String.format. That makes the output match the locale-independent parsing. I could build the string with BigDecimal or DecimalFormat instead, but passing the locale is the smallest change and keeps the existing rounding behaviour. Locale.US also adds no grouping separators with "%.2f". A test should switch the default locale to something like Locale.GERMANY, call the function with a value such as 3.14159, and expect "3.14".